The auto-formatting number field crashes in two cases. The first is when a user types a leading dot followed by only one digit. The second is when the text being reformatted already holds thousands separators. Both inputs should be formatted normally, without throwing, since these are ordinary things a user types.

In the branch that handles text starting with ".", the code builds "0." plus tempCleanString.substring(1, 3). That assumes tempCleanString is at least three characters long. The branch is entered whenever s.length() > 1, so something like ".5" probably leaves tempCleanString shorter than three and the substring throws. I'll clamp the end index with Math.min(3, tempCleanString.length()), which keeps up to two digits after the dot and avoids the crash. I'm not adding a separate length check, because the same substring then works for both lengths. setSelection(2) still points just past "0.", which remains valid.

Later, when the decimal part is reset to "00", the code calls new BigDecimal(numberWithComma). BigDecimal rejects commas, so any grouped value throws a NumberFormatException. Stripping the commas before parsing fixes this. The US-locale DecimalFormat then adds the grouping back.

The cursor is still placed with setSelection(numberWithComma.length()), which is the length including commas. That should be checked against the formatted output. Tests should cover ".5", ".55", and a grouped value such as "1,234" reaching the reformat path.